The live activity countdown timer for eating shows a broken label instead of the remaining time. It should display the normal countdown text, such as minutes and seconds, so users can see at a glance how much eating time is left.

In EatingDefaultViewFactory the RemoteViews chronometer is set to count down, and setChronometer gets viewData.time as the base in the elapsedRealtime timebase, with the final true starting it right away. The format string passed is "%tH:%tM:%tS". Chronometer does not treat its format as a date formatter. It swaps the first "%s" for its own elapsed-time text and shows the rest as given. A string of %t conversions has no "%s" to fill, so the label comes out wrong, or formatting may fail.

The simplest fix is to pass "%s", so the chronometer shows its built-in elapsed text and keeps adjusting the hours part itself. I'm not keeping the hour:minute:second layout by building a custom string, since the chronometer renders the time itself. A check should confirm that a running countdown shows a sensible remaining time, and that the label stays correct as it passes zero.